The fuel tab on the dashboard has a purchase history entry point, but there is no coverage showing where it leads. Tapping it should open the transaction history already narrowed to fuel and car wash purchases, with the fuel hub recorded as the referring screen. This should be pinned down in the legacy dashboard screen tests so that a regression in the destination, filters or referral is caught.

The fuel hub tab is being wired to FuelHubViewModel, and its openTransactionHistory builds a TransactionHistoryBuilder with the fuel and car wash types and ReferringScreen.FUEL. The builder writes the types' string values into INTENT_FILTER_OPTIONS and the referring screen's value into INTENT_REFERRING_SCREEN. Nothing in the legacy dashboard tests checks this path, so a wrong filter order, a missing filter or a lost referral would go unnoticed. I want a test in LegacyDashboardScreensTest that drives the real view model instead of calling the builder directly, because the interesting part is what the fuel hub chooses to pass.

The test opens FuelHubScreen from the dashboard with the existing open helper and calls viewModel.onHistoryClick(). The navigation probably goes through a posted event, so I idle the main looper before reading the intent. I then take the started TransactionHistoryActivity intent from the dashboard and assert three things. It is not null. The string array extra equals "fuel" then "carwash", compared as a list so that order matters. The referring screen extra equals ReferringScreen.FUEL.getValue(). I use the raw extra key strings so that a renamed constant value would also be caught. The filter strings assume that TransactionType.FUEL and TransactionType.CARWASH have those values, which still needs a look. The test needs an import for TransactionHistoryActivity.